Sorting the sentence clips of an episode does not reliably produce the requested order. When an episode's clip list comes in partly shuffled, such as clips 1, 3, 2, asking for ascending order only reverses it and gives 2, 3, 1. Asking for descending order does nothing at all if the list is not already ascending. Both sort options should always show clips ordered by clip number, ascending or descending, whatever order the data arrived in. Users otherwise see sentences out of sequence.

Today setClipListAscending reverses mCurrentClipList whenever isAscending says it is not ascending. The descending path reverses only when the list is already ascending. Both rest on the assumption that the list is always sorted one way or the other, and the existing comment admits this fails: [1, 3, 2] becomes [2, 3, 1]. The descending path has the mirror problem. An unsorted list is left as it is, so the user gets an arbitrary order labelled descending.

My fix is to sort by getClipNumber in place with Collections.sort and a Comparator that calls Integer.compare. The ascending path sorts and pushes the list to the view only when isAscending is false, as it does now. For descending, I sort first when the list is not already ascending, then reverse and always call setRvCard. That reuses reverseClipList and avoids a second comparator. I considered always sorting descending directly, but sort-then-reverse keeps one comparator and one definition of clip order. The descending path now calls setRvCard even when the list was already in descending order. That is a harmless extra refresh.

The sort has to stay in place, because mCurrentClipList is the same list returned by getClipList, and the comments describing it as reversed in place need to say "reorder" instead. Collections.sort is stable, so clips that share a number keep their relative order. I'm assuming isAscending compares the same clip numbers; that needs a quick look. Tests should check that [1, 3, 2] becomes [1, 2, 3] for ascending and [3, 2, 1] for descending. They should also check that an already ascending list gives a descending result, and that an already ascending list passed to the ascending path is not sent to the view again.